The Notifications, Support and Legal routes in app settings show nothing when opened. Users can't turn on server family alerts, can't open the help and community links, and can't reach the privacy, error-report and licence entries. On top of that, the Documentation link goes to Discord. Each of these screens should show working rows, and every support link should open its own page.

Right now StateRouteLambda draws a screen only for kind 8 (Privacy), so kind 4, Notifications, renders empty. MainActivityComposables builds supportScreen and legalScreen from the NONE lambda, so those are blank too. The actions themselves already exist. NotificationsViewModel can set the node-families flag, and ContextAction covers the system settings (9), the help and community links (17–23) and error reports (24). About is its own placeholder object, not a nav graph route. It probably should resolve to Route.Legal, because ActionCallback places RouteAbout where the graph registers Legal. ContextAction case 23 loads discord_url, the same target as 22, and its doc comment says so. I think that is the real docs bug: 23 should load docs_url. I'll put the rows in one shared helper and have each row run the existing action for it, so nothing new has to be written per screen.

The test needs to check two things. First, that the Notifications switch actually updates nodeFamiliesNotificationsEnabled in the vpnConfigRepository config, and doesn't just redraw. Second, that Documentation and Discord each launch an intent whose data matches their own string resource, using shadowOf(application).nextStartedActivity. Checking both rows is what catches two links sharing a target.